The hand-maintained Epoxy models for the detail screen's season selector, and their siblings for tabs and filter options, refer to Epoxy types and methods only by short, unclear single-letter names such as t, w, g0, g, h, e and H. They probably do not line up with the library's public API, and nobody can tell which callback is which. These models should be written against Epoxy's real, documented type and method names. Binding, diffing, validation, listeners, span size and layout should behave exactly as they do now, so the code builds against the library and can be reviewed and maintained.

SeasonsViewModel extends a class imported as com.airbnb.epoxy.t and implements com.airbnb.epoxy.w. Its four listener fields are typed g0, i0, k0 and j0, and every override has a one- or two-letter name. Each method's job can be read from its body. g pushes all three fields into the view. h does the same but diffs against a previous model of the same type. a runs the bound listener, validates, and then calls updateController. b only validates. r and s set the id. z is called before each field is mutated. F takes a span-size callback. G unbinds and clears the view's selection listener. e adds the model to a controller. k returns R.layout.view_holder_seasons_view, and n returns totalSpanSize. The trouble is that none of these names say what they are, and they probably do not resolve against the Epoxy artifact the app depends on.

I map each name to its Epoxy counterpart by role. The classes map as t to EpoxyModel, w to GeneratedModel, o to EpoxyController, v to EpoxyViewHolder, and t.b to EpoxyModel.SpanSizeOverrideCallback. For the listeners, g0 is OnModelBoundListener and i0 is OnModelUnboundListener. The field names settle the last two: visibilityStateListener tells me k0 is OnModelVisibilityStateChangedListener, and j0 is OnModelVisibilityChangedListener. The methods map as g to bind, h to the two-argument bind, a to handlePostBind, b to handlePreBind, r and s to the two id overloads, z to onMutation, F to spanSizeOverride, G to unbind, e to addTo, f to addWithDebugValidation, H to validateStateHasNotChangedSinceAdded, k to getDefaultLayout, and n to getSpanSize. I also point the class comment at addTo() instead of e().

I could wrap the opaque names behind adapters, or leave them alone and add comments. Both keep the code tied to names that mean nothing and may not exist. Renaming to the real API is the only option that both builds and reads clearly, and every body stays as it is. That keeps the order of setter calls in bind, the null-versus-non-null listener comparison in the diffing bind, updateController running after the bound listener, and the listener being cleared in unbind.

A few details need care. The previous-model parameter of the two-argument bind changes from a raw t to EpoxyModel<?>. That is fine, because its only use is the instanceof SeasonsViewModel check and the cast after it. The two id overrides become overloads of one name and differ only by parameter type, long against CharSequence. The unbound listener is now called through the library's interface, so I need to check its callback name against OnModelUnboundListener. The bound listener's onModelBound is clear, but the unbind call must match whatever the library declares.

The same mapping has to go into the sibling models, TabsViewModel, TabViewModel and FilterSportOptionViewModel, and probably other generated-style models too, so the whole module moves at once. In FilterSportOptionViewModel the field called onModelVisibilityChangedListener is typed k0, so it becomes OnModelVisibilityStateChangedListener. I keep the field names as they are and follow the type mapping, not the field names, because callers reference those fields. Any controllers or views that call the short names directly also need a look.

Tests should pin down that the full bind sets all three fields, and that the diffing bind falls back to the full bind when the previous model has another type. They should check that handlePostBind fires the bound listener before updateController. They should also check that unbind fires the unbound listener and leaves the view with a null selection listener. Finally, getSpanSize should return totalSpanSize for any position and item count, and getDefaultLayout should return the seasons layout.